The shopping cart data repository calls config, promo-code preference and crash-reporting accessors that do not match the names those classes expose today, so the module does not build alongside the login, analytics and other repositories that now use the current names. The cart fetch should also send what the cart API probably expects: the app version name and the coupon query type. Fetching the cart, sending to cart and error reporting should otherwise behave as before.

Right now the repository fetches the cart through NyShoppingCartApiClient.getShoppingCart2, passing the shop id, config.getCartSourceType(), the current preview type, sharedPrefs.getPromoCode2(), sharedPrefs.getPromoCodePoolGroupId2() and config.getCartLocale(). sendToCart uses NyConfigV2.INSTANCE.getCartShopId(), and both failure paths report through NyCrashlytics.recordException2. Elsewhere, code such as OldCartMonitor and LoginManager is moving to recordException, NyConfigV2.getShopId() and getVersionName(), so this file has to follow the same names or it breaks the build.

The getShoppingCart2 arguments are positional, so I need to match its parameter order exactly. I take the second slot to be the version name and the last to be the coupon query type, not the source type and locale, and I will check the client signature before settling that. I am swapping the accessor calls rather than adding compatibility aliases on the config or prefs classes. The other callers are being moved to the current names too, so aliases would only keep two names alive for the same values.

The error handling stays the same. The resume function still records the throwable and turns it into Flowable.just(false), so upstream failures never reach the subscriber's onError. onError still records the exception and then calls listener.onFetchFailed(). Other callers of the old prefs getters and getCartShopId probably need the same rename. A test should check the order and values of the cart fetch arguments, that sendToCart gets the NyConfigV2 shop id, and that a failure is recorded and triggers onFetchFailed.